The startup task no longer builds against the current dialog classes and the update-result type, so startup dialogs and the driver update prompt never run. It should compile again and keep the same behaviour: at most one startup dialog, then the driver update prompt if needed.

In `succeeded()`, the startup task calls `showIfNeeded` on both `ExtendTrialDialog` and `WhatsNewDialog`. Those dialogs now probably expose `showIfCommunity` and `showWhatsNew` instead, so I should point the calls at those entry points. I would not add `showIfNeeded` aliases back to the dialogs. The chain logic stays as it is: each call returns a boolean and an early return follows it, so one shown dialog still ends the chain. The `fy.hasJdbcDriversToUpdate` check that leads to `DriverUpdateDialog` is also unchanged. I still need to check that both renamed methods return true exactly when a dialog is shown.

`UpdateResult` is built with a named argument, `hasJdbcDriversToUpdate =`. If the type is declared in Java, Kotlin will not accept a named argument there, so I pass the value by position. The value itself stays the same: if the driver update check is enabled, it is whether any loaded driver is upgradable; otherwise it is false. A test should pin down that the flag is false when the check is disabled, and that the update dialog is not reached once an earlier dialog has shown.